Several tests dig the answer JSON out of the last loaded WebView URL on their own. Each one does the same substring slicing and fastjson parsing inline. The scan and location tests should read that answer through one shared helper so the fragile parsing exists in a single place.

In UploadScanTest the QR scan test takes AppTestSupport.lastUrl(activity) and checks that it contains "nativeCallback('q1',". It then slices from the character after the index of ",{" up to one before the end, parses that with JSON.parseObject, and compares the "result" field. LocationUploadTest does the same slicing to get its answer object. If the callback format changes, every copy has to be fixed. I am moving that parsing into AppTestSupport as lastAnswerJson, which returns a fastjson JSONObject built on top of lastUrl. Keeping it next to lastUrl also fits the existing helper that returns the last answer as the raw JS call.

The scan test keeps its check that the URL holds the 'q1' callback. After that it reads "result" from the helper, so UploadScanTest no longer needs to import JSON. The slicing logic stays exactly as it is, so the assertions behave the same. It still assumes the payload begins at ",{" and ends one character before the closing parenthesis. Other tests that repeat this inline parsing could probably be moved to the helper too and need a look.